The binding class for the fans block on the book detail screen still implements the project's own LayoutBinding interface and looks up its child views through the in-house ViewFinder helper. The rest of the binding classes are being moved onto the AndroidX view binding library, so this one now stands out as a holdout. It should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup, so that all bindings share one API and the custom binding helpers can eventually be retired. Binding behaviour, including which views are required, must not change.

BookDetailFansBinding currently implements LayoutBinding and resolves each child with ViewFinder.findChildViewById. The bind logic sets id before every lookup and breaks out of the missingId block when a view is null, so the failure can name the first view it could not find. The required views are book_detail_fans_iv, book_encouragement_author_title, rl_fans, send_num and user_head1 through user_head3. The first three only have to be present for bind to succeed and are not kept in the binding.

Sibling bindings such as EmailVerifyCodeBinding and MineFragmentBinding, and the new RewardDialogBinding, are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file has to follow so that everything depends on one contract. ViewBindings.findChildViewById is a drop-in replacement for the ViewFinder call here: it takes the same root view and id and returns the typed child, or null. I will swap the two imports, change the implemented interface, and rename the helper at every call site. I will leave the missingId structure, the lookup order and the retained fields alone, so the set of required views and the id reported on failure stay exactly the same. I will not tidy up the lookups of required-but-unstored views while I am here. That would change which layouts bind successfully, and this work is meant to change nothing about behaviour.

ViewBinding requires getRoot() returning a View. The class probably already has a compatible getRoot from LayoutBinding, but I need to check that its signature and @NonNull annotation satisfy the AndroidX interface. The project also needs the viewbinding artifact on its classpath, and any caller that passes this binding around as a LayoutBinding will need its type updated. Both still need a look.

A test should inflate the fans layout and check that bind returns non-null fields for sendNum and the three heads. It should also check that removing any one required id makes bind fail with an exception naming that id, which pins down that the lookup order and the required set survived the migration.